Every service builds its endpoint with a bare integer passed to Urls, such as 37 for fetching polls or 38 for creating one. Nobody can tell which endpoint a call hits without opening the lookup. Callers should name the endpoint they mean, so mistakes stand out in review.

PollService submits a new poll through new Urls(38, context) and fetches polls through new Urls(37, context). The same pattern runs through the itinerary, venue, multimedia, login and event-image services, and through Multimedia's base-path helper, which uses 0. The integers are opaque. Swapping 37 and 38 would compile and only fail at runtime against the wrong endpoint. I'll give Urls named int constants, like URL_POLLS_GET and URL_POLLS_CREATE, each holding the value the callers pass today. That keeps the constructor and its internal switch as they are. Moving to an enum would touch every signature and the lookup itself, which is more than this cleanup needs.

The other numeric arguments to NetworkUtils, 16 and 17, are a separate request-type code. They stay as they are. Callers need not move together, since the constructor still takes the same int, but each constant's value must match its old literal exactly. A test should check that each named constant resolves to the same URL the old number did.